In IndexFragment, the helper that converts dp to pixels for the product list height is named px2dip, and its parameter is named pxValue. Both say it does the opposite of what it does. Rename them so the name matches the conversion, and keep the computed height unchanged.

The static helper px2dip takes a value, multiplies it by the display density, adds 0.5f and truncates to int. That is a dp-to-px conversion. The parameter pxValue is misleading in the same way. The helper is used to set mProductList's layoutParams.height to the converted value of 90 times objects.size(). That result is a pixel height for 90dp per row, which is correct. Only the naming is wrong, and it invites someone to "fix" the math or call the helper the wrong way round. I rename it to dp2px with the parameter dpValue and leave the formula untouched. I don't rewrite it with TypedValue.applyDimension, because that could change the rounding.

The same misnamed helper and call site also exist in another IndexFragment, so both need renaming together. Any other caller of px2dip also has to be updated, which still needs a project-wide search. A test should confirm that dp2px gives the same result as before for a known density, for example 90dp at density 2.0 yields 180.